The font setup in the asset loader is very hard to follow and maintain. The public font fields, the font generators, the per-font parameter objects and the colour values are all referred to through short, unclear type and member names. Calls that size, generate, colour and release fonts all appear as a bare "a". Nobody can tell at a glance which value is the pixel size or which call frees a generator. The loader should read in the standard libGDX font and colour vocabulary, while producing exactly the same five fonts with the same sizes and colours.

Right now the loading method builds two FreeType generators, one from fonts/Bold.ttf and one from fonts/digital-7.ttf. It makes five parameter objects and sets a single field "a" on each to 40, 38, 30, 25 and 60. It generates fontGold, fontLarge, fontTiny, digitalFont and fontSmall, gives each a colour, and finally calls a no-argument a() on both generators. The public fields are typed as com.badlogic.gdx.graphics.g2d.c_2, the generator as freetype.a_2, the parameters as a_2.c_2, and colours come from c.a.a.w.b_2. Because almost every member is named "a", generating a font, setting its colour, setting its size and releasing a generator all look the same. The comments have to explain "field a" and "the a() calls", which shows how unclear this is.

The fix is to use the real libGDX types and members. The fields become BitmapFont, and the generators become FreeTypeFontGenerator. The parameters become FreeTypeFontParameter with its size field. Fonts are produced with generateFont, coloured with setColor, and the generators are released with dispose. Colours use Color, parsing hex with Color.valueOf and using the named constants. The bare Color construction with -5588777 early in the constructor stays as it is, now spelled as new Color. I keep its behaviour rather than removing it, because this pass should only rename. I also fix the inconsistent local name tinyfontParams to tinyFontParams. I considered leaving the opaque types and just adding more comments, but the comments already carry most of the meaning and still do not make the calls readable. Naming them properly lets the comments talk about sizes in pixels and disposal instead.

The mapping has to be exact, or the fonts will change. The hex strings stay the same: "e2b227" for gold and "100c08" for tiny. The constants b_2.e, b_2.i and b_2.E map to white for fontLarge, red for digitalFont and black for fontSmall. These are the points I need to confirm against the colour class before I commit to them. Sizes stay 40, 38, 30, 25 and 60. fontGold, fontLarge, fontTiny and fontSmall still come from the Bold.ttf generator, and digitalFont from the digital one.

Ordering matters. All five fonts must still be generated before either dispose call. The comments keep saying that any new font belongs above those calls and that neither generator may be used after them. Calling the loader twice still builds new font objects and overwrites the static fields, as the field comment says. That behaviour does not change.

Changing the declared type of the public static fields means every caller that reads Assets.fontGold and the others must compile against BitmapFont. Those callers probably use the same unclear method names for drawing and measuring, so they need the matching renames too. The imports at the top gain Color, BitmapFont, FreeTypeFontGenerator and FreeTypeFontParameter. I still need to check whether the old fully qualified names are referenced anywhere else in this class.

A test should load the assets with a headless backend, where FreeType is available. It should check that each of the five fields is non-null and that each font's colour matches the expected value: gold e2b227, large white, tiny 100c08, digital red, small black. If the font exposes its size, the test should also check that the line heights keep the expected order. Large should be tallest, then gold, digital, small and tiny.